In the album video player screen, leaving the fragment (for example by switching apps or turning the screen off) and then coming back leaves the video stopped with nothing playing. When the user returns, the video should start playing again on its own.

Right now onPause calls videoView.stopPlayback(), which tears down the media player. There is no onResume override, so on return nothing restarts it and the VideoView just sits there stopped. To fix it I remember in a field that playback was stopped in onPause. Then in onResume, if that field is set, I clear it and call videoView.resume() followed by start(). resume() reopens the current video source after stopPlayback, and start() begins playback. I keep stopPlayback in onPause rather than switching to pause(), since stopping frees the player while the fragment is in the background.

The flag matters because onResume also runs on the first show. Without it I would call resume/start on top of whatever setup already happens, probably in onCreateView or a nearby lifecycle method, which I still need to check. A test should pause and resume the fragment and confirm the video is playing again. It should also confirm that the first display does not call resume twice.